When a resident cancels an active rent-reporting subscription from the services tab, the lease's rent-reporting settings that the backend replacement serves do not seem to follow. The dashboard decides from those settings whether to offer the rent-reporting sign-up (its Get started card). It should not offer the sign-up while the subscription is Active, and it should offer it once the subscription is cancelled. The cancelled card's Resubscribe button should follow the same settings, shown when the tab loads again. The rent-reporting card state tests should check this so the dashboard and services tab agree.

Today the Active-card test opens the hub with rent reporting, waits for the Active status, cancels through the card's link and the confirm dialog, and then waits for the card's signUpButton to become visible on the same list. It then checks the cancelled status text, taps the button and expects CreateRentReportingSubscriptionActivity to start. Nothing in that flow looks at the lease's rent-reporting settings, which is what DashboardViewModel reads to decide isRentReportingEnabled. So the test passes even if the settings never change on cancellation, and the dashboard can disagree with the services tab.

The dashboard gets its answer from the settings the backend returns, and the card's sign-up follows the settings it was loaded with. The backend replacement's cancellation therefore has to update the settings it serves: no sign-up offered while a subscription is active, and an offer once it is cancelled. That change belongs outside this test, probably in the replacement's handling of cancellation and of getRentReportingSettings, and it still needs a look. Once the settings flip on cancel, the card's button after cancellation depends on when the settings are re-read. SettingsPresenter probably keeps the settings it already had until the tab loads again, so the button on the list that was already open may not appear.

I can rebuild the dashboard's decision in the test instead of driving the dashboard screen. I construct DashboardViewModel with LoginSettingsDTO(canViewResidentServices = true), so services are viewable, and with the body of RentReportingApi.getRentReportingSettings() taken from Koin's GlobalContext with blockingGet. Then I read isRentReportingEnabled. This uses the same API binding the app uses, so it checks what the backend actually answers and not a value the test copies. A private helper, signUpOffered, keeps the two checks short.

The flow becomes: after Active shows, assert that no sign-up is offered. Cancel through the dialog. Wait until rentReportingStatus reads the cancelled string built from rentReportingStatus and cancelledStatus; the old flow waited on button visibility, which may no longer come on this list. Then assert that the sign-up is offered. To check Resubscribe, I open the hub with rent reporting a second time, which loads the tab and its settings fresh. I wait for signUpButton on that new list's first card, click it, and expect CreateRentReportingSubscriptionActivity from the new activity, not the first hub.

One timing question is whether the settings are read before the cancellation has reached the backend replacement. Waiting on the cancelled status text first should order this, because the card shows Cancelled only after the cancel call returns. The new imports are RentReportingApi, LoginSettingsDTO, DashboardViewModel, assertFalse and GlobalContext. The class comment also needs to say that the dashboard offers the sign-up only once the subscription is cancelled.

The test should pin down three things. The dashboard offers no sign-up beside an Active subscription. It does offer one once the subscription is cancelled. A freshly loaded tab shows Resubscribe and that button starts the subscription creation activity. The processing and automatic-subscription test stays as it is.